The private helper in ResellUSModuleManager that looks up the encoded order id is misspelled as "Enconded". Fix the spelling so the name reads correctly. This is part of a wider cleanup of typos in identifiers across the codebase, and it should not change any behavior.

In the forcedHostEvent branch, ResellUSModuleManager builds the order view URL by calling findEncondedOrderId(). That helper returns the encodedOrderId of the first order in orderDataList that has a ticket matching eventId, or an empty string when nothing matches. The only problem is the misspelled name. I will rename it to findEncodedOrderId and update the call site. The function is private, so no callers outside this class can break. I should still search the file for any other uses of the old name. The body stays exactly as it is, and so does the empty-string fallback.

The same cleanup fixes typos in other files, such as makeAccountSwitchTextView, setCentralView's parameter and the transfer-popup constant. This file only needs the rename. There is nothing new to test. The existing tests for the forced-host URL, including the case where the order id is empty, should still pass.